The injector for NumberOptionEditFragment types its filter view model supplier as `gh.g_2`, an unclear type that the rest of the injection code is moving away from. It should use Dagger's standard provider type instead, so this injector reads and behaves the same as the other hand-written components.

In `inject(NumberOptionEditFragment)`, the engineer builds a lambda that calls `module.filterViewModel()` and wraps the result in `Preconditions.checkNotNullFromComponent`. The lambda is typed as `g_2<FilterViewModel>`, and it is passed to `app.autofilter.EditFilterViewModelFactory.create`. The name `g_2` says nothing about what it is. Other components are being switched to `dagger.internal.Provider` for the same kind of lambda. So I am retyping the local as `Provider<FilterViewModel>` and swapping the `gh.g_2` import for `dagger.internal.Provider`. The lambda body stays exactly as it is, so the fetch-on-every-call and null-check behaviour does not change.

The main risk is the signature of `app.autofilter.EditFilterViewModelFactory.create`. It has to accept a `Provider<FilterViewModel>`, or a supertype of it. I still need to check that, and also whether anything else still depends on `g_2`. A compile check covers most of this. A test should confirm that injecting the fragment still produces a factory backed by `module.filterViewModel()`.